The layout-node emission code in our playlist composables does not reach the Compose UI node API directly. It takes the node constructor and the four node setters (measure policy, composition locals, composite key hash, modifier) from project-local holders such as ComposeNodeKeys and UiNodes.factory, typed as NodeSetter and NodeFactory. Other screens use differently named holders for the same values, so nobody can tell whether they are equivalent. I want every place that emits a layout node to take these values straight from ComposeUiNode.Companion, typed as plain Kotlin function types. The UI must behave exactly as before.

Each Box, Row or Column emitted in these playlist functions follows the same fixed sequence. It starts a reusable node. It calls createNode with a factory when the composer is inserting and useNode otherwise. It then calls ComposerSetter.set four times, in this order: measure policy, composition local map, composite key hash, modifier. The factory comes from UiNodes.factory, typed NodeFactory. The setters come from static fields on ComposeNodeKeys (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier), typed NodeSetter. The top-level playlist function also caches all four setters in locals at the very top, before startRestartGroup.

The problem is indirection, and indirection that differs between files. This file reads ComposeNodeKeys. The download-quality screens read UiConstants, LayoutConstants and NodeFactories. Artwork metrics reads SET_MEASURE_POLICY-style constants and types its factory as Base16Encoder, a name that is unclear for a node constructor. Home reads Alignments. Nothing in the type system shows that these are all the same ComposeUiNode values. The naming also drifts: "setCompositionLocalMap" here versus "setLocals" or "setLocalMap" elsewhere. The real library property is the resolved-composition-locals setter.

I am replacing every use with ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals become Function0 and Function2, so the file needs those Kotlin function imports plus ComposeUiNode. I considered keeping the holder classes and only retyping their fields. That would still leave one alias per file, which is the confusion I want to remove. Calling the companion getters inline costs little, because they probably return the same shared lambdas each time.

The change has limits. ComposeNodeKeys stays in use for topStart and centerVertically, so the class cannot be deleted from this file's point of view. Only its setter fields go unused here, and whether other files still read them needs a look before anything is removed. The UiNode.companion.getClass() calls stay as they are in this file, while one other screen switches the equivalent call to ComposeUiNode.Companion. I should check whether UiNode.companion is the same object, and align it if so. ComposerSetter.set must accept a Function2 as its setter argument, since the cached locals and the inline calls now pass one. I also need to confirm that the setCompositionLocalMap alias really was the resolved-locals setter and not something that wraps it. If it wrapped something, swapping it would change behaviour.

Edge cases are mostly about order and branches. The createNode/useNode split must keep the same factory on the inserting path. The four setters must keep their order, because the key hash and locals are applied before the modifier. The nested row inside the invite banner and the liked-cover box both follow the same pattern and need the same treatment. The restart-group keys and replace-group keys stay untouched.

A test should pin down that behaviour is identical. The playlist screen should compose in a fresh insert and again on recomposition, where nodes are reused. The header, the edit/remove row, the refresh box, the invite banner row and the liked-cover heart should all lay out with their modifiers and composition locals applied. A compile across all the touched files confirms that no setter alias is left behind.